The request worker still talks to the application through the old class and method names. The controller is now MainController, the entry form is ScreenForm, and the nick and settings helper is NickRegistrar, and their methods have been renamed to say what they really do, such as sending an MMS, scanning or deleting screenshots, or registering a nick. Because RequestWorker still refers to GameEngine, EntryForm, Settings and the old calls, the project no longer builds. The worker needs to use the current names, and every background operation must keep its existing outcome and state transitions.

RequestWorker runs on its own thread. While MainController.state stays above -118, it sleeps, waits for work and then switches on the state to run one operation. Each operation sets stateCode from a call on the controller's storage, tracker, highscores, menuFactory, hud or scores helpers. It then calls transitionTo with 4 when stateCode is 0 (with 3 in postStatus), or with an error state otherwise. Today most of those references use names that the rest of the project has dropped. The constructor takes a GameEngine and writes GameEngine.levelFlags and saveBuffer. The form reads go to EntryForm, and the option check goes to Settings.options[9]. MainController now builds the worker with new RequestWorker(this), ScreenForm takes a MainController, and MessageAlert switches on MainController.state, so this file is the one left behind.

The cause is a renaming that the other files have already finished. I could add thin aliases under the old names, but that would keep misleading names such as clearEntries for what is really a screenshot scan, or submitEntry for an MMS send. The helpers have already changed their public surface, so the worker should call them directly. The controller type and its statics move to MainController. The form fields move to the ScreenForm statics that its constructor now creates: inputField, pathField in place of fileField, nameField, spacerItemGame in place of detailItem, spacerItem2 in place of titleItem, and the new choiceList. The alternative-name check reads NickRegistrar.alternativeNicks[9].

The method calls map one to one. Storage now uses loadSettings, markShowafriendSeen and loadShowafriendFlag. Highscores uses loadCurrentImage. The tracker uses sendMms and saveImage. The menuFactory uses scanScreenshots, deleteScreenshot, cleanDirectory, saveScreenshot and saveTempScreenshot. The hud uses clearAlternatives, registerNick, submitHash and closeConnections. Some of these no longer match the worker method that calls them, for example loadRecords calling markShowafriendSeen. Why the names differ is unclear to me, so I keep the worker's own method names and change only the call targets. In saveFileCopy the path is now built as "file://" followed by menus.fileName and then menus.selectedItem. I still need to check that these two ScreenForm fields hold the folder part and the file part in that order, because a swapped order would produce a bad path with no error.

The control flow has to stay exactly as it is. Page names are still emptied before the scan. The delete still reads the name at PageViewer.currentIndex before resetting the index to 0, so an empty list still throws inside the outer try and ends the loop. saveTempScreenshot still runs only when ScreenshotManager.tempUsable is set, and its result is still ignored. In the nick flow, registerNick runs only after saveScore succeeds. postStatus still goes to state 3 on success. In uploadPicture, a locale starting with "/res/" is still saved as an image first and sent from file:///0:/Pictures/wappo2.jpg. The other branch still prefixes "file:///".

Several comments still use the old vocabulary, such as GameEngine.score, options[9], clearEntries, saveEntries and addEntry. They need a look so they describe the renamed calls. Outside this file, MainController and ScreenForm already expose what the worker needs. I still need to confirm that the storage, tracker, menuFactory and hud types declare the new method names with the same int return codes, and that MainController still has a pendingAction-style state and the score and levelFlags statics.

A test should first pin that the project compiles against MainController and ScreenForm. For each state the worker handles, it should check that a 0 return from the helper leads to transitionTo(4), or to 3 for postStatus, and that a nonzero return leads to the error state as before. It should also cover the two uploadPicture branches and the path built in saveFileCopy, and check that the choice-list copy into inputField happens only when alternativeNicks[9] is non-null.